The abstract base class for purchase observers is called PurchaseObserver2. The name reads like a second version, not like the base that the concrete PurchaseObserver extends. It should be renamed so the hierarchy is clear to anyone reading or extending the billing code.

Right now the abstract class PurchaseObserver2 takes an Activity and a Handler, and the app's PurchaseObserver extends it. ObserverRegistry stores a static PurchaseObserver2, and ObserverNotifier keeps one as a final field that it delivers state changes to. The "2" suffix suggests a successor or variant rather than a parent type. Its Japanese constructor comment also calls it "purchase observer 2". That is the whole reason for the change: the name misleads.

I'm renaming the class itself to BasePurchaseObserver rather than adding a new base and keeping the old name. Keeping both would leave two names for one role. The rename has to reach every reference. That means the class declaration and its constructor, the javadoc wording, and the PurchaseObserver superclass. It also means ObserverRegistry's field, setObserver and clearObserver, ObserverNotifier's field and constructor parameter, and the BillingTest local variable. Other files probably refer to it too, such as PurchaseTask, and still need a look. Behaviour stays the same. Compiling plus the existing billing test, which checks the dialog for three response codes, is enough to confirm that.